The role search screen's view binding refers to its layout and to every child view by raw integer resource IDs. Those numbers only match one particular build of the resource table. When a layout, ID or other resource is added or removed, the IDs shift, and the binding then inflates the wrong layout or fails to find its views at runtime. Nobody reading the code can tell which view each number means. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and maintained.

Right now the `inflate` method passes the literal 2131558447 to `inflater.inflate`. The `bind` method walks a labelled `missingId` block, assigning integers such as 2131362187 and 2131362317 to `id`. For each one it calls `ViewBindings.findChildViewById` and breaks out to the error path on the first null. The lookups work only as long as the generated R class keeps assigning exactly these values. Any change to the app's resources can renumber them without warning, and the compiler won't notice because nothing links the literal to a resource name.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.activity_role_search`, and the children become `R.id.et_search`, `R.id.iv_clear`, `R.id.iv_delete_history`, `R.id.iv_search_icon`, `R.id.iv_searching`, `R.id.layout_empty` through `R.id.layout_title_bar`, `R.id.rv_history`, `R.id.rv_roles`, `R.id.tv_history_title`, `R.id.tv_retry` and `R.id.tv_search_hint`. I'm working out each mapping from the current generated R values, so every name has to resolve to the same integer it replaces today. The order of the lookups and the local variable types don't change.

The code suggests a couple of alternatives. I could keep the numbers and annotate them with comments, or pull them into private constants in this class. Either way the numbers would still be frozen, so both only document the problem without fixing it. Referencing R lets the build carry renumbering through automatically, and a misspelled name fails at compile time instead of at runtime.

The local variable names are a separate oddity. `leadingIcon` holds `iv_clear`, `backIcon` holds `iv_search_icon`, and `searchList` holds `layout_empty`. Why they were named this way is unclear, and renaming them would touch the constructor and the public fields. I'm leaving them alone here. The comments also stay true: the comment about ascending id order still describes the sequence, because the underlying values don't change, and the presence-only checks for `backIcon` and `titleLayout` stay as they are.

Other things need attention too. This class probably needs an import of the app's R class, as other bindings get via `import mivatia.ai.R;` or by writing the name fully qualified, so I'll check what it imports now. A few lookups fall between the stretches I'm editing, around the first check in the block and one between `layout_title_bar` and `rv_history`. Those still need a look to make sure no literal is left behind. The sibling bindings for discover, tag search and draw edit are being converted the same way.

The main risk is a wrong mapping. If I pick an ID of the wrong view type, the cast in `findChildViewById` throws at bind time. If I pick an ID that isn't in this layout, binding fails with a missing-view error. A test should inflate the role search layout through `ActivityRoleSearchBinding.inflate` with a null parent and `attachToParent` false, and confirm that bind succeeds and every kept field is non-null with the expected widget type. A second check should compare each R constant to the integer it replaces under the current build. Passing `attachToParent` true with a null parent should still throw, as the existing comment says.